The plan time picker seeds its start and end clocks from the plan's API date strings. It reads them through a generic date helper, while the other date pickers and the add-plan screen are moving to a parsing entry point meant for API dates. The time picker should parse start and end the same way those screens do. Then a plan's times open on the same hour and minute, in the plan's time zone, everywhere they are edited.

Right now onCreateDialog builds startCalendar and endCalendar in the plan's TimeZone with Locale.US. It seeds them with ApiDateUtils.parseDate(startDate/endDate, Locale.US, true), then reads HOUR_OF_DAY and MINUTE from them. A second spot rebuilds a calendar from startDate or endDate, depending on isStartTime, and then applies savedHour and savedMinute. The comment beside it says this is so that an end at 01:00 the next day is not treated as before a start at 23:00. The sibling date pickers and AddPlanFragment are switching to ApiDateUtils.parseApiDate, so this fragment is left on the older call. I'll change all four call sites to parseApiDate with the same arguments, so start and end cannot be parsed by different routines. I'm not adding a local wrapper or a try/catch. This fragment does not guard the parse, unlike NewPlanStartsOnDatePickerFragment, and changing how failures are handled is not part of this task. I still need to check that parseApiDate returns a Date with the same null and exception behaviour as parseDate, and whether parseDate has other callers left.

A test should fix a UTC instant near midnight together with a zone that is not UTC. It should assert that startHour and startMinute come out in the plan's zone. It should also cover the recreation path: with saved values, an end time past midnight still resolves to the later day rather than being treated as before the start.